Parsing a router config object in CustomYoukuRouter fails with a JSONException when any one of the five keys is absent. It also leaves earlier fields already overwritten. Partial configs should load cleanly, with any missing key read as an empty string.

Right now jsonToAttr reads showUGold, fixedEnable, customName, AppManageEnable and customReference with getString. Each field uses a ternary null check that calls getString twice. In org.json, getString throws JSONException for a missing key rather than returning null, so the null branch probably never helps. The first absent key aborts the method, and the fields assigned before it keep their new values. The Javadoc documents exactly that, and it has to be rewritten to say a missing key reads as empty.

I'll switch to optString with an empty default. That drops the duplicate lookup and makes the whole assignment all-or-nothing in practice. Wrapping each getString in try/catch would be noisier for the same result. One edge case needs care: an explicit JSON null. In org.json, optString probably turns that into the literal "null", not "", so I'll pin that behaviour down in a test. The throws clause can stay for signature compatibility. Tests should cover a fully populated object, an empty object giving five empty strings, and a partial object.